In the settings screen's language preference code, the selected-entry index sits in a variable called `tmp`. The name says nothing about what the value is, which makes the fallback logic harder to follow. The code should read clearly and behave exactly as it does now.

The code resolves a language code from the saved value or from the device default. It looks that code up with `langPref.findIndexOfValue` and falls back to 0 when the result is -1. It then uses the index to build a `Locale` from `langValues`, select the entry with `setValueIndex`, and set the summary to the display language. The only problem is that the variable holding that position is named `tmp`, so a reader has to trace its uses to learn that it is the chosen entry's index.

I'm renaming it to `index` everywhere it appears, and nothing else changes. The -1 check, the fallback to the first entry and the surrounding exception handler stay as they are. The rename is local to this method, so no callers are affected. Other files probably get similar naming cleanups, but this one needs nothing beyond the rename. No new test is needed, though existing behaviour with an unknown device language should still select entry 0.